The wedding-card invitation tests sometimes check the result of tapping "保存" before the card has actually been saved. The photos upload on threads the settling step doesn't track. The tests need to reliably wait for the save before asserting, so they stop flaking.

Right now, after clicking "保存", both tests call app.driver.settle(4, 60) and then inspect the results. The first test scans app.server.requests() for the save request. The second reads the page count of createWeddingCardViewerPager on the returned activity. The trouble is that the photos are uploaded on the upload SDK's own threads, and settle does not watch those. So settle can return before the upload has finished and before the savecard request goes out. The assertions then race the upload.

Raising settle's numbers would only make the race less likely, not remove it. I'd rather wait on the thing the test cares about: the server being asked for api.service.example/new/card/savecard. I'll call app.untilAsked for that path right after the click and before settle. Settle still runs afterwards, so the UI can catch up once the request has landed. The same wait goes into the collage test, since it saves two photos through the same path. The existing assertions stay the same, and they are what pin down the behaviour.